When the network comes back while the host activity is finishing or destroyed, the no-network dialog's polling timer keeps running indefinitely. Separately, a dismissed dialog stays recorded as the current one. Both should be cleaned up so nothing lingers after the dialog is gone.

Today the timer task checks connectivity and, once online, unwraps the dialog's context to an Activity. If that activity is finishing or destroyed, it deliberately skips `dismiss()`, and the comment admits the timer is left running. Nothing else stops it, so it keeps polling against a dead activity. I still don't want to call `dismiss()` there, because dismissing into a finishing activity is what the guard avoids. Instead, in that branch I cancel the timer and set the field to null. I read the field into a local first so the null check and the cancel act on the same instance.

In `dismiss()`, the static `current` never resets, so it keeps pointing at a dialog that is gone. I clear it at the top, before the window-null early return, so it resets even without a window. I only clear it when `current == this`, so dismissing an older dialog cannot wipe out a newer one. Tests need to cover three things. The existing test that expected the old dialog to remain current now expects null. The tap test should hold its own reference to the dialog, since `current` is cleared. A new test should finish the activity, restore the network, and poll until `timer` becomes null.